The QR-code info presenter uses field and parameter names borrowed from other features. The view and interactor are called "paymentView" and "paymentInteractor", and the constructor takes a "doctorView". This misleads anyone reading or maintaining the class. The names should describe what the class actually handles, QR-code info, and behaviour must stay exactly as it is. The group chat presenter has the same problem: its constructor parameter is called "loginView".

Right now GetQRCodeInfoPresenterImpl keeps a GetQRCodeInfoView in a field named paymentView and a GetQRCodeInfoInteractor in paymentInteractor. Its constructor parameter is doctorView. These names probably came over when the class was modelled on the payment and doctor presenters. They have nothing to do with QR codes. A reader who sees paymentView.setHttpException could easily assume this presenter is wired to a payment screen. The logic itself is fine. getQRCodeInfo shows progress and delegates to the interactor with the presenter as listener. The success and failure callbacks hide progress and then forward either the result or the error to the view.

I'll rename the fields to qrCodeInfoView and qrCodeInfoInteractor. The constructor parameter becomes the neutral view, because the type already says what it is. Both fields are private, so no other code can refer to them by name. A constructor parameter name doesn't affect callers either, so no other file needs to change for this class. GetGroupChatPresenterImpl has the same kind of slip, loginView, so I'll rename that parameter to view too. I'll leave its existing field names alone to keep this a pure rename. Since nothing behaves differently, the only thing worth checking is that it compiles and that the existing flow still works. The view's progress has to be hidden on both the success and the failure path.